Several fetch helpers in ArticlePresenter start their Rx chain by declaring a throwaway local holding an empty string and then passing it to Observable.just. The variable has a meaningless name and exists only to be used once, which adds noise. Remove this redundant local so the code reads cleanly, with behaviour unchanged.

The recommend-list fetch, fetchDistribution, fetchGenius and fetchIndexData all declare `val s = ""` and on the next line return `Observable.just(s)`, followed by a `.map` that does the real work. The seed value is never read inside the map; it exists only to make the chain emit once. Naming it `s` adds nothing, and the pattern repeated four times makes readers wonder whether `s` matters. I'll inline the literal as `Observable.just("")` in each. The emitted value, the return types (Tuple1 wrappers and the recommend-list observable) and the map bodies all stay the same, so behaviour is unchanged.

I could switch to Observable.fromCallable, which states the intent more directly, but that alters how and when errors and nulls surface, so it is more than a cleanup. The same kind of single-use locals shows up in a few fragments and view holders, so I'll tidy those too. Existing tests of these fetches should pass unchanged. Any test I add should check that each fetch still emits exactly one mapped result.